The service GUI dialogs toggle the busy cursor with bare magic numbers (1 and 0) or with AWT cursor constants (Frame.DEFAULT_CURSOR, Cursor.DEFAULT_CURSOR). This makes the intent unclear and mixes unrelated meanings. Each dialog should state "busy" and "ready" the same readable way.

In DialogSearchPmr the action handler runs on the ThreadPool. It calls getCursorControl().set(1) before the work and set(0) in the finally block, so the cursor resets on every path, early returns included. Other dialogs do the same thing with inconsistent arguments. DialogQuery and DialogDefaultDefectFilter2 reset with Frame.DEFAULT_CURSOR, and DialogUserInformation resets with Cursor.DEFAULT_CURSOR. Those constants belong to AWT's cursor type space, not to CursorControl's own notion of busy and ready, even if the values happen to line up.

I want to use named constants on CursorControl, WAIT and READY, across every caller: this dialog, the sibling dialogs and FiltersPanel. Each file needs the CursorControl import. The set/reset structure in the finally blocks stays as it is, so the behavior should not change. The main thing to check is that WAIT and READY equal the values callers passed before, probably 1 and 0. A simple test should confirm that the cursor is READY after an action finishes or throws.